The playback list screen decides whether the connected camera records to an SSD from a different source than the single-item screen. The no-content status text, the "too many contents" warning, the no-card copy error, and the decision to skip the storage-medium picker can therefore disagree with the rest of the app. I want every browse screen to read the recording medium the same way, from the current camera's reported state. The readiness check and the seek handling on this screen also need to match the camera service as it is declared today.

Today the list fragment asks `ConnectionManager.getService(context, true).getStatusSource().isSdMode()` in six places. It uses the answer to pick between string 2131690849 and 2131690784 for the empty-list status text, and to fill the `IS_SSD` extra for the limit-contents warning and the no-SD copy error. It also returns early instead of opening `DeviceSelectActivity`. A flag named "SD mode" that selects the SSD message is confusing by itself. The one-content fragment answers the same question through `getInfo().isSsd()`, so the two screens can show different messages for the same camera. That split is the real problem.

`PlayActivity` already gets the current camera via `AppContainer.getCameraState().getCurrentCamera()`. I want one default method on `CameraService` that wraps that camera into a status object built from its getstate items, meaning the recording slot and whether that slot is the SSD. Both fragments would then call `getCameraStatus().isSsdRecording()`. I prefer this to picking either existing accessor. The Bluetooth status source describes the link rather than the storage, and `getInfo()` would keep a second path alive. As a default method it needs no change in any implementation.

The readiness check has a related issue. It reads a `ServiceStatus.StatusSource` from `getConnectionStatus()` and tests `hasValue()` and `getValue() == Boolean.TRUE`. The interface declares `getStatusSource()` returning `BluetoothCameraService.StatusSource`, so I will use that type. I will require `isCameraConnected()` and `getFlagA() == Boolean.TRUE`. The name `getFlagA` is unclear, so I still need to check that it carries the same meaning the old boolean value did, and that `isCameraConnected()` is a fair replacement for "has a value". The `ServiceStatus` import then goes away.

In the setup path, when there is a camera or the service is active, the else branch calls `cancelSeek()`. I plan to call `close()` there instead. Before I do, I need to confirm that `close()` on this service only stops the pending seek or watch, and does not tear down a connection the screen still needs. The `seekTo(3000L)` branch stays as it is.

Edge cases: when there is no current camera, the new status must still be non-null and fall back to its defaults. In that case the fragments would show the SD/XQD message and open the medium picker rather than crash. `getService(context, true)` is assumed non-null at these call sites, as it already is. The `groupBrowse` early return before the SSD check keeps its order. Other screens, such as the activity and the device-select screen, are being moved to the renamed session and view-model accessors at the same time, so I will build the whole set together.

A test should fix a current camera whose state reports SSD recording. It should then check that the empty-list status uses 2131690849, that both dialogs receive `IS_SSD` true, and that tapping the storage entry does not start `DeviceSelectActivity`. With an SD slot it should check the opposite on every count, and that the one-content fragment reports the same values for the same camera. A separate case should cover `isDeviceReady` returning false when the camera is not connected or the flag is not TRUE. It should also cover that the setup path calls `close()` only when a camera exists or the service is active.